The binary field lookup `getBinaryFieldDefByID` names its integer argument differently in each class. The entity base uses `entityID`, subclasses use `tagId`, and `NextScheduleEntity` uses `itemID`, even though every one of them takes the same kind of value: a field identifier. The name `entityID` in particular suggests the method expects an entity's ID, which is misleading when reading or overriding it. The parameter should read as a field ID consistently across the base and its overrides. Behaviour must not change.

In `EntityLevel`, `getBinaryFieldDefByID` switches on the argument modulo 10 and then compares it with the full ID in each case. A miss falls through into later cases and finally returns null. The argument is called `entityID`, but what it holds is the ID of a field such as Tags (3552281) or GUID (2199177), not an entity. `DataSetEntity`, `DataSourceEntity` and `NextScheduleEntity` override or mirror the same method and call the argument `tagId` or `itemID`. The `getFieldValue` methods in those subclasses call it `tagId` too. Three names for one concept make the code harder to follow, and "entity ID" points the reader the wrong way.

I will rename the parameter to `fieldId` everywhere the method and its `getFieldValue` siblings appear, and leave every comparison, constant and return as it is. Changing how the lookup works, for example replacing the switch with a map, would be a separate and riskier change. This task is only about naming. Parameter names are not part of a Java method signature, so overrides and callers still compile and bind the same way. The comments that talk about "tags" or "item IDs" can stay as they are; the hashing explanation in them is still accurate. Other generated entity classes probably use the same pattern with other names and still need a look so they can be aligned.

There is no behaviour to change. Existing lookup tests should still pass unchanged. A small check would still be useful: a known ID returns its expected field definition (3552281 gives Tags, 13288137 gives processinginstructioninfo), and an unknown ID or a negative ID returns null.